The native permission helpers can only be called as plain functions that take a Context argument. BasePlugin's permission request already calls them on the activity itself, so it does not build. The helpers should be callable directly on a Context so that the plugin compiles and its permission requests work again.

Today rePermissions and isPermissions are top-level functions whose first parameter is the Context. BasePlugin calls activity.rePermissions(...) and passes one flat array of permission strings. That fails twice: the function is not an extension, and it expects an Array<Array<String>>, of which only the first group, permissions[0], is ever requested. I am turning both helpers into Context extensions that use this where they used to take the parameter. I considered making the plugin call the old form instead, but the receiver style reads better at call sites and matches what the plugin already writes. On the plugin side, the chosen array, or the four defaults, becomes the single inner group. That way everything the caller means to ask for lands in permissions[0], and nothing is dropped.

Behaviour does not change otherwise. The receiver must still be an Activity or the cast throws, an empty outer array still throws, and a partial grant still reports code 0. Any other callers that pass a Context as the first argument need to be found and moved to the receiver form. A test should confirm that a request with no array asks for all four defaults together, that a single given permission is requested as it is, and that isPermissions returns what XXPermissions.isGranted reports.